The factory that builds the QR scanner configuration is impossible to read or review. It sets about two dozen options through builder calls whose one-letter names carry no meaning, and its comment even says the meaning lives elsewhere. Nobody can tell at a glance whether the scanner shows the album button, plays a sound or loops. I want the factory to say plainly what each option is, using descriptively named builder setters, while producing exactly the same scanner setup as today: same texts, colours, timings and flags.

Right now createQrConfig builds a fresh QrConfig.Builder on every call and chains calls such as e, t, u, v, s, c, i, j, p, q, d and so on, finishing with a(). It reads three strings from the context: R.string.u_qr_text_0, u_qr_text_1 and u_qr_text_2. Everything else is literal: Color.WHITE and Color.BLACK, 3000, 3, 1, 25, 5000, and a run of booleans. The comment admits that the setters' meaning belongs to the builder, so anyone reading this file has to open the builder to learn what is being configured.

I could leave the calls as they are and add a comment beside each one, but such comments drift from the code. I would rather call the descriptive setters: setDesText, setShowDes, setShowLight, setShowAlbum, setCornerColor, setLineSpeed, setScanType, setPlaySound, setLooperScan, setLooperWaitTime and the rest, with create() at the end. I keep the builder's own spellings, such as setTitleBackgroudColor and setCustombarcodeformat, even where they look odd. I still need to confirm that QrConfig.Builder exposes exactly these names. If it only has the short ones, the builder has to change together with this factory.

The real risk is a mismatch. Each short name must go to the setter that does the same thing. A swapped pair of booleans, or a 3 and a 1 landing on the wrong style or type, would compile and quietly change how the scanner behaves. A test should build the config with a context that resolves the three strings. It should then assert every resulting value: description and title texts, album text, corner, line and title colours, line speed 3000, line style 3, scan type 1, barcode format 25, scan view type 1, looper wait 5000, and each boolean flag.